Screens across the account area each read the signed-in customer, and sometimes the cart count, from their own MemoryCache helpers. These come from several unrelated packages. The name-editing fragment should read the current customer from the same single session source the rest of the app is moving to, so every screen stays consistent.

Right now AccountNameFragmentKT's initView reads the customer through MemoryCache.getUserManager().customer, imported from common.shop.app.core.cache. If that returns a customer, it prefills et_first_name and the last-name field. If it returns null, both fields keep their layout defaults. Other screens import same-named MemoryCache classes from other packages, so there is no single owner of session state. I'm switching the read to RequestRegistry.profileRepository.currentCustomer, the accessor the other account screens are adopting. I'm not adding yet another wrapper around MemoryCache, because that would keep the scattered sources alive.

The null case has to behave exactly as it does now: no customer, nothing prefilled. The class KDoc mentions MemoryCache, so I'll reword it to say the customer is held by the session. The submit path through CustomerInfoViewModel still needs a look to see whether it reads the customer anywhere else. A test should check that both name fields get prefilled from the repository's customer, and stay untouched when it is null.